From More → Scenes, the scene hub gives no way into the scene picker, so a user cannot select, adjust and confirm a scene from the app's own navigation. The Scenes screen should offer a visible control that opens the picker, so that path can be walked end to end.

In the Scenes route's branch of RouteComposables, the screen gets only the remembered EventForwarder for opening a scene. It calls TagListScreen with nulls for the modifier and view model, and nothing reaches the picker. The navigation tree hands the hub no callback for the picker, so I have to build one here. I remember a no-argument lambda that navigates the navController to ScenePickerRoute.INSTANCE. It is keyed on navController the same way the forwarder above it is, so a new controller gives a fresh lambda. I pass it as TagListScreen's new second parameter.

TagListScreen takes onOpenPicker after onSceneOpened. It lays out a column: a button labelled with the scenes_hub_choose string that opens the picker, then the existing sceneHub. The inventory-to-battery-report path gets the same treatment. A test should drive More → Scenes → picker through the real UI and check that confirmed settings persist and reappear on reopening.